PhotoMetadataWriter closes the temp-file stream through S3.a_2.t. That name is unclear, and the same class also serves as the base of the scan verdict types and as a list builder. The stream-closing step should read as the standard Kotlin close-with-cause helper, so the write path is understandable.

Today the JPEG write into tempFile goes through a FileOutputStream. If stream.write throws, the code passes the stream and the error to S3.a_2.t and rethrows, and the outer catch then returns the input unchanged. On success it calls S3.a_2.t(stream, null) before U1.g_2 opens the path. So S3.a_2.t is the close-with-attached-cause helper, which matches kotlin.io.CloseableKt.closeFinally. I am swapping to that and importing CloseableKt. I am not rewriting this as try-with-resources, because that would not change how close failures combine with the write error. The ordering has to stay as it is: the stream closes before U1.g_2 reads the file.

The same replacement is going through the other response- and stream-closing sites. In the same effort the verdict classes stop extending S3.a_2 and implement Verdict, and the single-element S3.a_2.J calls become CollectionsKt.listOf. S3.a_2 may then have no remaining uses, which still needs a check. A test should pin down three things: a write failure returns the input unchanged, the stream is closed on both paths, and EXIF is only read from a fully written file.